Two helpers in this utility class misbehave at the edges. The list-height helper comes out short when the adapter is empty. The bitmap-saving helper returns a file path even when writing the image failed, so callers try to use a file that does not exist or is incomplete. Both should report correct results.

The list-height helper adds the measured heights of the items, then adds the divider height multiplied by (adapter.getCount() - 1). With an empty adapter that factor is -1, so one divider height is subtracted and params.height can end up smaller than it should be. Clamping the factor at zero with Math.max keeps the formula unchanged for one or more items and makes the empty case add nothing. I prefer this to an early-return branch because it keeps the method a single expression.

The save helper ignores the boolean that bitmap.compress returns, and its catch block only prints the stack trace before falling through to return file.getAbsolutePath(). So both a failed compress and an exception still hand back a path. I'll keep the compress result and return null when it is false or when an exception is caught. Callers of this helper probably need checking for null handling. Tests should cover an empty adapter giving the plain item height sum, and a compress failure or thrown exception giving null.